In the camera group detail list, rows have a border image, but code that holds a row's binding cannot reach it. Only the last camera in a group should get the closing border, so the group's outline ends on that row. The border should be reachable directly from the binding.

The constructor of `CameraGroupDetailItemBinding` already receives the border `ImageView` as its last argument, named simply `view`, but throws it away. It stores `avatar`, `detailText`, `statusIcon` and `nameText`, and there is no field for the border. `CameraGroupDetailItemViewHolder` is moving onto this binding, with `detailText` and `avatar` replacing the old `cameraName` and `cameraImage`. Its bind step gives the last camera in the group the closing border drawable. That step probably needs a handle on the border view, and today it has none.

I will give the binding a public final, `@NonNull` `borderView` field. I will rename the constructor parameter to match and assign it. This follows the pattern the other fields use, and the one `CameraGroupDetailItemBinding2` uses for `sessionBorder`. The other option is a `findViewById` lookup in the view holder. I prefer the field because it keeps view access in one place, the binding. The parameter list keeps the same types and order, so callers of the constructor should still compile, though the subclass that calls it still needs a look. A test should check two things: that `borderView` is the same view passed in, and that only the row at the group's last position gets the end border.